When a main panel shortcut is cleared or replaced, its cached icon image is not removed from where the icons are kept, so stale bitmaps pile up and an old icon can appear again. Clearing or reassigning a shortcut should reliably delete its cached icon.

Today MediaCache.deleteShortcutFile builds its path from ThemeManager.getThemeRootDir() and appends "mailpanelapp" and the name with no separator. That points at a flat file like "mailpanelappX.png" in the theme root, not a file inside a folder. The cached shortcut bitmaps probably live in a "mailpanelapp" folder under the app's private files directory, though I still need to check the code that writes them. If so, the delete never finds its target, even though MainPanelLogic relies on it when a key is cleared and before every write. The fix is to build the path from context.getFilesDir() with a real separator, which makes the method take a Context.

Adding the Context parameter means every caller must change. That covers all three calls in MainPanelLogic, one in the empty-packagename branch and two on the intentkey path, plus the two early-return branches in DeviceSettings that clear iconKey. All of these already have a context in scope. Another option would be a stored application context inside MediaCache, but passing it in keeps the method stateless. A missing file is still fine because of the exists() check. A test should create filesDir/mailpanelapp/<part>.png, clear the slot, and assert the file is gone.